The Robolectric screen tests sign in and wait for the backend through separate, per-area helpers. The res tests use ResTestSupport with signIn() and waitUntil(). The live tests use LiveTestServer with signIn(user, password) and waitFor(). The vip tests borrow ResTestSupport from another package. Each helper does much the same job, and the copies drift apart. The wanted outcome is one shared signed-in test backend that every screen test starts the same way, optionally as a named user, and whose waiting and await calls read the same everywhere. New tests should not need to pick or copy a helper.

Right now ResIndexFragmentTest keeps a ResTestSupport field, fills it from ResTestSupport.signIn() in @Before, and relies on the static ResTestSupport.waitUntil for every asynchronous check. Those checks cover the apps recycler matching MobileAppUtil.getOpenMobileApps(), the recommend, latest, km and subject layouts turning visible, and the two-item adapters. EndlessCommentReplyActivityTest also uses ResTestSupport.await to block on an Rx Observable. LiveMainActivityTest uses a different class, LiveTestServer, with its own waitFor and a signIn that takes credentials. VipCourseListActivityTest imports ResTestSupport from the res package only to reach it. So there are at least two helpers doing the same work, and tests outside res depend on res internals.

My plan is to move all of them onto a single com.galmetra.testsupport.SignedIn. It offers SignedIn.start() for the default user and SignedIn.start(user, password) for the live cases. The live test signs in as zhangsan in its setup and as wangwu in userWithoutTheRightGetsSearchInsteadOfCreate. It also offers static waitUntil and await, and instances are stopped in @After much as before. I am choosing a shared class in its own package over promoting ResTestSupport, because that name and package tie it to one feature, and the live tests need credentials that ResTestSupport.signIn() doesn't take.

In ResIndexFragmentTest the change is mechanical: the field type, the @Before body, and every waitUntil call, including the one inside visitTab that waits for res_index_apps_recycler to appear. The assertions stay exactly as they are, for example two km children with "Travel policy" first. Those assertions are what must keep holding, so SignedIn has to serve the same seeded data ResTestSupport did: zhangsan's recent courses and two recommended items. That still needs a check. The @After body isn't in front of me here; it probably calls backend.stop(), so SignedIn needs a stop() as well.

There are edge cases. EndlessActivityTest used to call clickGuardOpen() before signing in, and its setup declared ReflectiveOperationException. After the switch it signs in directly. So either SignedIn.start() takes care of the click guard, or those tests must not need it, and I'll confirm which. waitUntil also has to keep a usable timeout and keep advancing the main looper the way the old helpers did, or the Robolectric waits will hang. Once nothing references ResTestSupport or LiveTestServer, both can probably be deleted. The tests themselves pin the behaviour: each one must pass unchanged apart from the helper it calls.